The main screen never properly fills in. On startup the splash shows and download info is fetched, but the home layout is never set and the home data (game logo, online time, video, news, gallery, announcement) is never requested. The "active" request also never runs once home loading finishes. After the splash closes, users should see a populated home page.

Right now doActivityCreate initialises UIUtil, wires the presenter's views and the splash, and starts the TCps download-info request. It never calls setContentView for activity_main, never runs initViews, and never asks the presenter to load the home data. That leaves the screen blank behind the splash. The fix is to set the layout and call initViews before the presenter gets the view, so the view references exist when callbacks arrive. Then, next to loadTCpsDownloadInfo and with the same game id, I call homePresenter.loadHomeData. In onHomeLoadFinished I call requestActive(true) after showAnnoucement.

The handler needs a change too. On MSG_DISMISS_SPLASH it currently calls removeCallbacksAndMessages(null), which clears everything queued on mHandler, probably including messages the home flow still depends on. I narrow it to removeMessages(MSG_SHOW_SPLASH_IMG) so only the pending splash image is dropped. I still need to check which other messages are posted to mHandler. A test should confirm three things: the layout exists before any presenter callback, home data arrives and the splash dismisses, and a pending splash-image message no longer fires after dismissal while other messages still do.